Each test's Javadoc opens with a "Job N" number, such as "Job 2:" or "Job 4:". The numbers point to a list a reader of the tests cannot see, so they explain nothing and will drift out of date. The comments should describe only the behaviour each test checks, and the same should hold in the other test classes.

Right now the Javadoc on tappingATitleOpensItsPage, pageShowsTitleTextImageAndFontSize and nextAndPreviousStepThroughTitles starts with "Job 2:", "Job 3:" and "Job 4:" before the real description. These labels probably come from an outside numbered checklist. Nothing in the test code explains them, and a reader who meets "Job 3" learns nothing from it. I could explain the numbering or link to it instead, but that keeps the labels tied to something that may change or disappear. Dropping them is simpler, and the sentence after each label already says what is checked.

I only touch the comments. Each keeps its wording with the first letter capitalised, and the test bodies and method names stay as they are. The other test classes carry the same labels (Job 1 and 5 through 15), and CodeEditTest puts "Job 9." in its class comment, so I strip them all the same way. In MainActivitytabTest the comment becomes "The README's start: …", which keeps the README reference. No test behaviour changes, so nothing new needs to be pinned. The existing tests should simply still pass.